The language-switch test stops once the app asks to restart into the main screen with "Español" saved. It never opens that restarted screen, so nothing shows the main screen actually comes back in Spanish. Nothing covers changing the language again from the main screen's Setting tab either. A regression in either place, such as a main screen that ignores the saved language or a Setting-tab picker that fails to restart the app, would pass unnoticed. The test should follow the flow through: the restarted main screen shows Spanish text, and picking German on its Setting tab restarts it in German.

Right now the test picks Español, reads the next started activity from the host's shadow, checks that it targets MainActivity, and checks that SharedPreferencesUtils holds "Español" under "Language". That proves the intent and the preference. It does not prove that a MainActivity launched from that intent renders localized strings. I want to build the real activity from the restart intent with Robolectric.buildActivity(...).setup() and check visible text. The bottom navigation's Setting item should read "Ajustes". After I switch to that tab, the setting fragment's tv_time_format should read "Reloj de 24 horas". Checking the resource configuration instead would be cheaper, but it would miss a screen that loads its strings before the locale is applied.

Getting to the setting fragment means selecting navigation_setting on nav_view, letting navigation settle (NavTestHost.settle(), probably a shared test helper), and taking the primary navigation fragment from the child fragment manager of nav_host_fragment_activity_main. From there I click ll_language to open the popup, then reach the PopupWindow through the same reflective field the earlier part of the method already uses, and find rb_de. I call setPressed(true) before performClick because the picker probably reacts only to user-initiated presses, not to programmatic check changes. A bare click might then do nothing.

The restart after picking German may not happen synchronously. I poll with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null rather than reading it straight away. Then I build a second MainActivity from that intent and assert its Setting tab title is "Einstellungen". Only the test changes. It needs imports for Robolectric, BottomNavigationView, Fragment and TextView. The test should pin down three things: the Spanish strings on the restarted main screen, the restart triggered from the Setting tab, and the German title afterwards.